When the app shows its mandatory update dialog, the VPN can still be started from that screen. The VPN should stay off for as long as a forced update is pending on an activity, so that an outdated client is never used to connect.

Right now UpdateChecker shows the non-cancelable force update dialog in showForceUpdateDialog, but it keeps no record that this happened. Nothing else can tell that a forced update is pending. Code that starts the VPN, probably in the activity or a permission callback, has nothing to check. So it connects even while the dialog blocks the screen.

I'll keep a static reference to the activity that got the forced dialog, set at the top of showForceUpdateDialog. I'll also expose isForceUpdating(activity), which is true only for that same non-null activity. I key it on the activity rather than using a plain boolean, so a later, fresh activity isn't blocked by an old flag. The stored reference can keep a destroyed activity alive. That still needs a look, though a recreated activity simply won't match. Callers that start the VPN need to consult the check. A test should cover: null gives false, the activity shown the dialog gives true, and any other activity gives false.